Each test class that needs a scratch Oracle home copies the stub home from ../stubs/home by hand, sets ORACLE_HOME and other system properties, and restores them afterwards. The code is nearly the same in every class, but some copies keep file attributes and others don't, and each class tracks its saved properties differently. I want one consistent way to set up and tear down the test home, so that properties are always restored and the copies don't drift apart.

Right now copyHome in EMConfigAssistantTest saves ORACLE_HOME and walks ../stubs/home with Files.walk. For every non-directory entry it creates parent directories and copies with COPY_ATTRIBUTES into a temporary "home" folder, then points ORACLE_HOME at that folder. restoreHome ends the SQL engine and then clears or resets the property. DatabaseChecksTest and ProgramStartTest do the same copy without COPY_ATTRIBUTES. EMConfigAssistantAgentTest keeps a private copyHome(name) and a restore helper for two properties. So the same code is spread across classes and has already started to diverge. I'm moving it into a shared TestHome helper. copy(folder) copies the stub home and sets ORACLE_HOME, and restore() puts back every property the helper changed.

In this class, copyHome becomes s_home = TestHome.copy(s_folder). restoreHome still calls GeneralUtil.endSQLEngine() first, then TestHome.restore(). The imports that only the copy used go away: Path, StandardCopyOption and Stream. Files stays. The helper should probably always copy with attributes, because the agent and assistant tests likely rely on executable stub scripts. It must save a property's first value only once, even if set is called twice or a second home is copied. That keeps restore from reinstating a temporary path. A test should check that ORACLE_HOME ends up back at its prior value, or cleared if it had none.